When AlertActivity is opened with an alert to add (the "Alert From Load" path), the editor opens correctly. But after the user saves and comes back to the alert list, the editor opens again instead of showing the list. It should open only once.

The alert list opens LoadAlertFragment with the add_alert extra from the activity intent. It only checks that savedInstanceState is null and that isAlertLimitReached(false) is false. This runs alongside EventBus.register, probably in the view-creation path. When the editor is started with Navigator.startForResult and the user returns, the list fragment's view is created again. The fragment itself was never torn down, so savedInstanceState is still null. The intent still carries add_alert, so the editor launches a second time.

I'll add a plain instance field, addAlertOpened. It is set just before starting the editor and checked next to the savedInstanceState test. Clearing the extra from the activity intent would also work, but that changes activity state other code might read. A field on the fragment keeps the fix local. The field is not saved to the bundle. A real restore recreates the fragment with savedInstanceState non-null, so the existing check still covers that case. A test should start AlertActivity with add_alert, press done, and check that the alert is saved on the server. It should then check that the list, not the editor, is shown with the one row.